On the chart screen, the underlying tag for warrants and CBBCs is wrong. It is checked against, and filled with, the instrument's own code instead of its underlying's symbol. As a result, the tag either shows the warrant itself or stays hidden when it should appear. The subtitle symbol is also formatted differently from how symbols are shown elsewhere. Chart and message URLs should come from the app-wide URL helper rather than the screen's own copy, so every screen builds them the same way. The input field wiring must keep working with the current input field API.

When quote field 334 arrives, the chart fragment decides whether to show the underlying tag. Today it treats the quote as an underlying-bearing instrument if isWarrant() or isCbbc() is true. It then runs AppHelper.isNumericCode on quote.code and passes quote.code to TagVisibilityUpdater. That is the warrant's own code, not its underlying's. So the numeric check is made on the wrong value, and when it passes, the tag links back to the instrument the user is already viewing. The fix is to use quote.udrlySymbol for both the check and the value passed on. The visibility rule stays the same: 4 unless the quote is a warrant or CBBC and the symbol is numeric, in which case it is 0 and the symbol is passed. Otherwise the string is empty.

The subtitle is built through AppHelper.formatDisplayCode. I want it to go through ValueFormatter.formatExtraField with QuoteField.FormatSymbol, the same path that formats symbol fields elsewhere. That way the header matches other symbol displays and avoids a second formatting rule that can drift. I still need to check how formatExtraField handles a null or empty subtitle, since this runs on refresh and the subtitle may not be set yet.

URL construction is spread across several places in the fragment: the async chart fetch, the web chart path, the landscape/portrait recompute, and onErrorWithCode for message URLs. All of them use this.urlBuilder. I could keep that field and just initialise it from the app context. But reading this.appContext.cartHelper, which is a UrlBuilder, directly at each call site removes a copy that could go stale or never be set. The local variable in the web chart method keeps its UrlBuilder type, so it just takes the helper. Afterwards I should check whether the urlBuilder field is still referenced anywhere. If not, it should go. I also want to confirm that appContext is always set before onErrorWithCode or the chart fetch can run, because a callback arriving early would now fail on appContext rather than on the builder.

The input field's members are now enabledState and callback instead of enabled and listener. The focus handler and onViewCreated must use the new names. The behaviour itself is unchanged: the field is enabled on focus and cleared when it is the focused edit, and the fragment registers itself as the receiver in onViewCreated. Any other class that sets those old members will also need updating, which is worth searching for.

For edge cases, the main one is a warrant whose udrlySymbol is null or non-numeric. The tag should stay at 4 with an empty string, provided isNumericCode tolerates null. I should confirm it does. Non-warrant, non-CBBC quotes with a numeric code must still hide the tag, as they do now. The condition uses !isUndrly || !isValid, and I am not changing that.

Tests should cover case 334 in four situations. A warrant with a numeric underlying symbol should give visibility 0 with that symbol. A CBBC whose own code is numeric but whose underlying symbol is not should give 4 with an empty string. A plain stock should give 4. A warrant with a null underlying should give 4 and not crash. For the subtitle, a test should assert that the header text equals ValueFormatter's FormatSymbol output for the same input. URL tests should check that the chart and message URLs match what the shared helper returns for the same arguments.